The upload-documents screen has fallen out of step with the rest of the app's view-model conventions. It still imports HtmlUtils from the old helpers package, exposes its title through a getter method with a backing field, uses the generic inject call on the app component, and reads configuration from a plain `repository`. Bring it in line with the other view models so it compiles and builds its upload request from the stored configuration.

Today UploadDocumentsViewModel keeps a private `title` var and overrides `getTitle()` to return it. It injects itself through `appComponent.inject(this)`, and `buildUploadRequest` calls `repository.getConfigurationFromDb()`. Elsewhere, DocumentsViewModel now overrides `title` as a property. It also injects through a per-class, named component method and reads configuration through ConfigurationRepository. HtmlUtils is imported from `it.melvaro.product.utils` there too. So this class probably no longer matches its base and the component. I'll make `title` an overriding `val`, since FragmentDialogs probably declares it as a property now. Keeping the getter override would clash with that. I'll also change the import to the utils package.

For injection I'll call a dedicated `injectUploadDocumentsViewModel(this)` on `appComponent`, matching the named-method style. That method still needs declaring on the component, and I need to check that the field it fills is named `configurationRepository`, because that is the name `buildUploadRequest` will use. The request logic itself stays as it is. With no stored configuration, the document list is empty and no e-mail is attached.

A test should cover two cases. With an empty store, `buildUploadRequest` returns no documents and no e-mail. After saving a configuration with `uploadDocuments` doc types, one item comes back per doc type. The title should equal the `fragment_upload_documents_title` string.